When a flow is picked for a single-flow or wide widget, the icon stored for the widget is whatever the flow's full icon rendering produces, scaled to 48 dp. The widget already paints the flow's colour behind the icon, so the stored image should be only the flow's glyph, drawn white on a transparent background at 48 dp. That way the colour is not baked into the image twice and the widget looks like the flow tile in the app. The existing widget test only checks that an icon file exists. It should also confirm the icon's size and appearance.

Today `pick` computes a 48 dp side from the display density. It scales `IconRenderer.renderIcon(this, flow)` to that size, hands the bitmap to `saveAndUpdate`, sets RESULT_OK with the widget id and finishes. The rendered icon probably carries the flow's colour and background, and the widget then draws `PREF_ICON_COLOR` behind it. So the stored bitmap is the wrong layer. What the widget needs is just the Material glyph, white, with transparent surroundings.

I plan to draw the flow's icon, looked up with `ColorResolver.iconFor(flow.icon)`, through a small `Painter` that fills its size. That painter is wrapped and passed to the `WidgetUpdateCoroutine` finish path, which is given a dp-to-px conversion using `density`. That path appears to be the shared widget-update routine, and reusing it keeps the configure finish consistent with how other widget updates produce icons. I still need to check that it writes through `saveAndUpdate` and sets RESULT_OK the same way the old code did. One edge case: a flow whose `icon` name doesn't resolve. I need to confirm what `iconFor` falls back to.

The test has to change with this. The saved `FlowEntry` now needs `icon = "star"` so a real glyph is drawn. The test decodes the stored file with `BitmapFactory`, which needs `@GraphicsMode(NATIVE)` to get real pixels under Robolectric. It then pins down three things: the width equals `Math.round(48 * density)`, the corner pixel (0,0) is fully transparent (0), and the centre pixel is opaque white (0xFFFFFFFF). The flow id and colour prefs are still asserted as before.